The shared input length filter and the wait dialog's callback field are being renamed across the client, and the feedback screen still uses the old names, so it will no longer build. The feedback box must still cap content at 100 characters, and the fragment must still hear back from its wait dialog.

Right now the feedback fragment builds a TextLengthFilter from mFeedContent, mActivity and a third argument of 1, sets its maxLength to 100, and installs it as the only InputFilter on the content field. When it shows progress, it creates a WaitDialog with a message id and cancelable flag, registers itself as the cancel listener, and assigns itself to the dialog's callback field. Both the filter class and that field now go by new names, InputLengthFilter and timeoutListener. This fragment just has to follow the rename. It is a mechanical swap: the same constructor arguments, the same maxLength, the same self-registration. I am not redesigning how the limit or timeout works here. The meaning of the third filter argument is unclear, so I pass it through unchanged.

Assigning this to timeoutListener assumes the fragment still implements whatever type that field now expects. I still need to check that against the fragment's implements clause. Any other screens that use the old filter name or the callback field need the same update. A test should confirm that input past 100 characters is rejected and that a wait dialog timeout still reaches this fragment.